When a user adds a medical history record with photos, the record is saved even if one of the photos fails to upload. The user then has an incomplete record and no idea why an image is missing. If an upload fails, the record should not be submitted. The user should see a short "图片上传失败" message and be able to tap the submit buttons again to retry.

Today the background task loops over SelectedPhotos.photos. For each photo it saves the bitmap to the SD card, gets a PutObjectSamples from GetImageView.getUcpassAccounts, attaches a uuid listener and calls putObjectFromLocalFile. It always returns null. onPostExecute then goes straight on to addMedicalRec, or the other branch, with whatever uploadedImageUrls has collected. A null PutObjectSamples is silently skipped, and the result of putObjectFromLocalFile is ignored. So a failed upload still leads to submission with a partial image list.

I use the task's return value as the failure signal. Success keeps returning null. If getUcpassAccounts returns null, or putObjectFromLocalFile returns null, the loop stops at once and returns false. That relies on putObjectFromLocalFile returning null on failure, which I should confirm in PutObjectSamples. In onPostExecute, any non-null result shows a Toast using context2, sets rightTitleText and updateButton clickable again, sets notUploading back to true, and returns before submitting. This reuses the existing async plumbing rather than adding a separate error callback. Those two buttons and the flag are presumably locked before the upload starts, so I reset them to avoid a stuck screen. Photos uploaded before the failure are left on the server and the user retries from scratch. A test should make the second of several uploads fail, then check that addMedicalRec is never called and that both buttons work again.